Route timing helpers (the ship's planning speed, traffic delay over a congested stretch, and route point filtering) currently live in the general app utilities. The navigation code should get them from a navigation-owned home instead, so route search, navigation and the simulator share one definition.

Right now ConstantlyService imports AppUtils only to call getShipSpeed when it works out how long the camera animation along the remaining sublist should take. The duration is distance*60*1000 divided by that speed, plus 0.5, truncated to a long, so the speed has to be in metres per minute for the result to come out in milliseconds. MapInfoLoad likewise pulls shipSpeed, getCurrentTraffic and filter from AppUtils. I want all of these in one navigation-side object with the units written down: metres, minutes, and a speed of 10 km/h expressed as metres per minute.

Here the change is a plain swap of the import and the single call site. I keep a getShipSpeed function next to the field so call sites stay as they are. Whether AppUtils can drop its copies, and whether anything else still uses them, still needs a look. A test should check that the duration is unchanged: for the same distance it should equal distance*60000/shipSpeed, rounded.